The settings screens, including the heart-rate alert screen, match the device action states they get back against bare numbers such as 0 for failure. This hides what each state means and lets the screens drift from the BLE library's own definitions. Each screen should check against the library's named states.

In HearAlertActivity, once isSave is set, the DeviceActionEvent handler switches on getState(). A literal 0 means the save failed and shows the hint_save_fail toast, and a literal 101501 handles the other outcome. The only clue to what 0 means is the comment "设置失败". The same pattern appears in the blood, target, time zone, unit, clock, do-not-disturb and sedentary screens. The BLE library already defines these states in BleParseType, so I will switch this screen to BleParseType.FailureALL. That keeps every screen on one vocabulary and avoids adding local constants that would duplicate it.

For now I am leaving 101501 as it is. I am not sure which BleParseType name matches it, and I don't want to guess one. Java case labels must be compile-time constants, so FailureALL has to be a static final int. It probably equals 0, and I should confirm that in BleParseType. A test should check that a failure state still shows the toast and that 101501 behaves as before.